Several fields in IncreaseActivity, and in SportActivity too, have names that do not match what they hold. The favorites dialog's list and data sit in fields called secondaryList and cachedItems. The hold-to-repeat runnables are called tourStepFirst and tourStepSecond. The daily adapter's day is stored as profileId. Readers are misled. The names should say what each field is for.

In IncreaseActivity, IncreaseClickListener uses secondaryList to hold the favorites RecyclerView found in dialog_favorite. It uses cachedItems for the FavoriteItem list that is rebuilt each time the dialog opens. ExpandableChildClickListener creates tourStepFirst and tourStepSecond as IncreaseRepeatRunnable with index 0, which increases the amount, and index 1, which decreases it. IncreaseHoldTouchListener then posts them from the add and subtract buttons. So the natural names are favoriteList, favoriteNames, increaseRepeater and decreaseRepeater. These match what SportActivity gets in the same pass. The daily adapter's profileId is given `day`, so it becomes `day`.

This is a rename only, and behaviour must not change. Every reference has to move together: the click and touch listeners, the javadoc in IncreaseHoldTouchListener, and the adapter class that declares profileId, which still needs a look. No test should need new logic. A build plus a quick run of the favorites dialog and the hold-to-repeat buttons should confirm that nothing is left pointing at the old names.